The data-binding classes for the file-selection screens do not build against the data-binding runtime this project ships. They refer to runtime types and methods, and to the text and checkbox binding adapters, by names the runtime does not provide. Their override methods also do not match the runtime's abstract methods. I want these binding classes to compile and link against the runtime as it is. They must behave exactly as they do now: same dirty-flag handling, same LiveData observation, same values shown in the views. The screens cannot be built or run until this is fixed.

Right now SelectFilesAltBindingImpl takes a DataBindingComponent and builds its view array through ViewDataBinding.mapBindings, with 8 slots. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It calls requestRebind, notifyChange and updateLiveDataRegistration. It pushes values into the views through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The logic is fine. The problem is the names: the runtime in this project exposes the same members under other names. The component type is d_2 and the view mapper is r. Invalidate-all is p, request-rebind is u and has-pending is o. The field-change hook is s, execute is l, LiveData registration is x and notify is f. The two adapters are w0.a_2.a and w0.d_2.a. So the @Override annotations fail, and none of the calls resolve.

I will rename every reference in the binding classes to the names the runtime actually has. I considered two other routes. One is to add old-name delegates in a shared base class, but an override has to carry the abstract method's own name, so delegates would not stop the @Override errors. The other is to change the runtime itself, which is much larger and touches code other modules probably depend on. Renaming keeps @Override on p, o, s and l. That lets the compiler confirm each method really overrides the runtime's.

The behaviour must not move at all. p still assigns 0x10 to mDirtyFlags instead of OR-ing it in, then calls u. o still reports true for any nonzero flag. The view-model setter still ORs in 0x8 and then calls f and super.u. The masks in l stay as they are: 0x19 for lastErrorText into totalFilesText, 0x1a for progressFlag into selectAllCheckBox, and 0x1c for lastBackupText into progressText. The odd pairings, such as the checkbox following progressFlag, stay as they are too. The field initialiser of all ones stays, so the object counts as dirty before the constructor runs. I will update the doc comment that still names invalidateAll so it names p. ViewDataBinding.safeUnbox keeps its current name here. I still need to check that the runtime really exposes it under that name, because it is the one runtime call I am leaving alone.

The same renaming has to go through the sibling classes in the same way. SelectFilesBindingImpl and FileListBinding use the same r, p, l and x calls. BackupActivityContentBinding's inverse listeners become f_2 with an a() callback in place of onChange. Other binding classes probably need the same treatment. I will search the whole project for the old names, DataBindingComponent, mapBindings, executeBindings, requestRebind, updateLiveDataRegistration, InverseBindingListener and the androidx adapter classes, until the module compiles with none of them left. Any generated mapper or factory that constructs these classes must also pass a d_2.

There are a few edge cases to check. When the view model is null, x is called with null, which should drop the observer in that slot. The checkbox then gets false through safeUnbox, and the text views get null. A LiveData holding null should give the same result. Because l copies and clears mDirtyFlags under the lock, a change that arrives during a pass still sets new bits and causes another pass. That depends on u and s behaving as requestRebind and onFieldChange did, so I will look at the runtime to confirm.

A test should inflate the layout through the d_2 constructor and attach a view model. It should post values to lastErrorText, progressFlag and lastBackupText, then run the pending bindings. After that it should check that totalFilesText, selectAllCheckBox and progressText show those values and that o() returns false. It should then post a new value to a single LiveData and confirm that only the matching view updates. It should also cover a null view model and null LiveData values, which should leave the checkbox unchecked and the texts empty, with no crash.